The view binding classes, SettingsToggleBinding among them, look up their layout and child views by bare integer literals such as 2131558935 and 2131362966. Nobody can tell which layout or view a number means. The numbers break quietly whenever resources are added, removed or renumbered. They also keep tools from tracing which bindings use which resources. Every binding should instead refer to its layout and views by their named resource identifiers, so the code stays readable and correct as the resource set changes. Runtime behaviour must not change.

Right now SettingsToggleBinding inflates with a hard-coded layout number, passing parent with attach set to false and then calling addView when attachToParent is true. The bind path then walks a labelled missingId block. It sets id to a raw number before each ViewBindings.findChildViewById call and breaks out on the first null, so id names the missing view for the error that follows. The root itself is cast to ConstraintLayout as the container. None of that logic is wrong. The trouble is only that each number is opaque and tied to one particular resource numbering, so any change to the resources can point a lookup at the wrong view or layout with no compile error.

I'll replace each literal with its named reference: R.layout.settings_toggle for the inflate, and R.id entries for the end and start guidelines, the image view, the toggle, the subtitle, the title and the value. Wrapping the numbers in local named constants would read better, but the stale values would still be there. Referencing R lets the compiler check each name and always resolves to the current value. The control flow stays as it is: the order of the lookups, the break on the first missing view, and the way id feeds the error.

The same swap has to happen in every other binding that inflates by literal, such as SimpleLinearBinding, CouponBinding, WebPageBinding and FrameHolderBinding. Each needs the matching layout name, and probably id names too, and the named resources have to exist in the resource files. A test should inflate each binding and confirm that every field is non-null. Another test should remove one child view and check that the reported missing id is the expected R.id.